The app's central navigation helper is in a broken state. Several of its entry points are stubs marked TEMP that start screens by class-name string. The category-level stub drops the category name and id it is given, so the screen opens without knowing what to show. The method bodies around these stubs are not even closed properly. There is also no way to route to the end-of-book recommendations screen or the watch-a-video-to-unlock screen. Every screen should be reachable through the helper with its proper arguments, so that book detail, category, finish and video flows work end to end.

Right now the router has a run of methods crammed in after the body of the method that starts an arbitrary intent if it is not null. Only the last of them has its closing brace, so the class does not compile as written. Two of them are marked TEMP. showBookDetailActivity builds an Intent with setClassName on a string path to BookDetailActivity and puts the Book in under a "book" key with a Parcelable cast. showClassifyLevelActivity takes a name and an id but ignores both and starts ClassifyLevelActivity with no extras at all. The search and book-stores-level methods look right in content, but they are caught in the same unclosed block.

The cause is that these stubs were written without the target activities' own intent factories. Now that BookDetailActivity, ClassifyLevelActivity, FinishReadActivity and ReaderLookVideoActivity each have a newIntent, the router should delegate to them. That keeps the extra keys owned by the activity that reads them. A string class name and a hand-picked "book" key are just the kind of coupling that breaks quietly. The new detail tests build the screen with BookDetailActivity.newIntent, and the router has to produce exactly the same intent or the presenter will not find its Book. A call of the form BookDetailActivity.newIntent(context, book) fits that.

So I import the real classes and route through newIntent. For book detail I keep the Context variant and add an Activity variant, showBookDetailActivityNew, because some callers hold an Activity. For categories I keep the (name, id) form, but it now passes both through. I also add an overload that takes a ClassifySecondDataBean, so list adapters can hand over the bean directly and do not have to pull the fields out themselves. The finish-reading screen needs the bookId, bookName, bookStatus, chapterId and volumeId. The video-unlock screen needs a BookTb. Both go through their activity factories from an Activity. The search and book-stores-level methods stay the same in behaviour; they only get proper bodies and braces. showSetReadLikeActivity also keeps its body, and it moves up next to the other simple launchers. The imports get tidied to match. ReadActivity and DataConvertUtil stay imported, just reordered.

For edge cases, showSearchActivity(context) still forwards a null keyword, so SearchActivity.newIntent has to keep accepting null. The book-stores route still reads item.name and item.getDefinedId(), so a null item would throw just as it does now. I leave that alone. With the Context variants, callers that pass an application context would need FLAG_ACTIVITY_NEW_TASK. That was already true before, so I am not changing it here. I should check the callers of the old showClassifyLevelActivity to make sure they pass the name and id in that order.

Other code has to line up with this. The presentation.detail package needs BookDetailActivity with newIntent and its presenter; BookDetailPresenter already calls into AppRouter. The activitys package needs FinishReadActivity.newIntent with the five-string signature and ReaderLookVideoActivity.newIntent taking a BookTb. Callers that used to build these intents inline should probably move over to the router. That still needs a look across the project.

The tests should check that opening the detail screen through its factory loads the server data. The title should replace the name passed in the intent, and the pager should have the "详情" and "目录" tabs. The finish screen should show "本书已完结!" for status "3". Clicking a recommended book there should start BookDetailActivity, which covers the new router path. "Go look" should start MainActivity with checkPosition 1. A small check that the category route carries its name and id would also catch the old bug where they were dropped.